The emulator core has several bugs that show up in ordinary use. A ROM loaded after an earlier one gets a wrong PRG CRC, because the checksum does not start afresh. A reset, load or save request can be silently dropped if it arrives while an earlier request is still being handled. A failed state load or save leaves its stream open. Writes to PPU register $2001 that change the colour-emphasis bits never refresh the palette. Each of these should behave correctly: correct CRCs for every load, no lost requests, streams always closed, and palette updates applied.

The CRC loop in the ROM loader starts from `~this.crc`. The comment defends that choice by noting the field is 0 until a ROM is loaded, and that only holds for the first load. When a second ROM goes into the same core, for instance after an unsupported mapper was rejected, the running value is seeded from the previous ROM's checksum, so the stored value is not a CRC-32 of the new PRG data. The field adds nothing to the calculation, so I will seed with `~0` directly rather than clear `this.crc` somewhere earlier, which would be easy to forget on some path. A test should load a second ROM into the core left behind by a failed load and compare `crc` with java.util.zip.CRC32 over the 16384 PRG bytes that follow the 16-byte header.

In `run()`, the switch reads `request` and then stores REQUEST_START unconditionally before the frame. If another thread calls `request()` while reset, load or save is running, that new value is overwritten and lost. I will read `request` once into a local, and then, under the object's lock, replace it with REQUEST_START only if it still equals that local. I will make `request()` synchronized so that param and request are set together and the check-and-clear cannot interleave with them. A queue would be heavier than needed, because the only goal is to avoid throwing away the latest request. The read at the top of the loop stays unsynchronized, so whether `request` is volatile still needs a look. The documentation for `run()` should say that a request arriving in the meantime survives.

For REQUEST_LOAD and REQUEST_SAVE, the stream is closed only when `state_load` or `state_save` returns normally. Any IOException or runtime exception leaks it. Wrapping each call in try/finally closes the stream in every case, and the outer catch still reports IOExceptions through `gui.alert`.

The $2001 handler assigns `PPU_R1 = data` and then tests `(PPU_R1^data)&0xe0`, which is always zero, so `ppu_rgb()` is never called from there. I need to keep the old value before the assignment and compare that. A test could write $2001 with different upper bits and check that the palette changes, while a write that differs only in the low bits does not trigger a rewrite.